The save and load code for archive records calls methods named `a`, `if_`, `if__3`, `f`, `e` and `if__2`, so nobody can tell what each call writes or reads. The archive calls in this offset item should read by meaning (start record, store or load a boolean or string, end record). Without that, keeping save and load in step is guesswork.

In SQLExpressionFieldOffsetItem, save calls `archive.a(63, 1793, 4)`, runs `super.save`, then writes the flag with `if_`, the SQL text with `a(String)`, and closes with `if__3()`. Load mirrors this with `a(63, 1793, 2)`, `f()` for the boolean, `e()` for the string and `if__2()` to close. The comments insist the flag comes before the text and that load reads in save's order, but the overloaded `a` and the cryptic names hide which call is which. I'm moving to descriptive archive methods (`startRecord`, `storeBoolean`, `storeString`, `endRecord`, `loadBoolean`, `loadString`). The archive interfaces and all their other callers, such as DataFieldOffsetItem, ReportState90 and the grid definition class, switch in the same sweep, because a partial rename would leave mixed names.

The record id 63, version 1793 and the counts 4 and 2 stay as they are. The flag-then-text order also stays, so the stream format should not move. A round-trip test should save an item with the flag set and some SQL text, reload it, and check both fields. Comparing the bytes written before and after the rename would show the format is unchanged.